On the first-visit hospital booking screen, pulling the list down or up to refresh empties the data backing the list, but the list on screen is not told about it. Until the new data arrives, the adapter's data and the list view disagree, which can show stale rows or crash the list. A refresh should keep the displayed list consistent with its data at every moment.

Right now both `onPullDownToRefresh` and `onPullUpToRefresh` call `list.clear()` and then `getdata()`. The adapter that `list_firstguahao` uses was built around that same `list`, but it lives only in a local variable inside the `Page == 1` branch. So there is no handle to call `notifyDataSetChanged()` on once the data has been cleared. The ListView keeps its old count while the backing list is empty, and any layout or scroll during the network wait can read past the end. Android also complains when an adapter's contents change without a notification.

I will promote `adapetr` to a field, assign it in the `Page == 1` branch instead of declaring a local, and notify it right after each `list.clear()`. I'll keep the existing misspelled name to avoid churn. The adapter can be null if a refresh fires before the first load completes, so I guard with a null check. The `else` branch still builds a separate `adapter2`, so the field can fall out of step with whatever adapter is really attached. Notifying an adapter that shares the same list is probably harmless, but that path still needs a look. A test should pull to refresh and check that the list empties without a crash before the new data shows.